In IngestLoader, the parameter of writeManifests that holds the S3 location of the written output is named clnFile. That name suggests a single cleaned file, but the value is the output path the manifest and struct file are based on. Callers and readers get the wrong idea. The name should say what the value actually is.

Right now writeManifests takes a String called clnFile and only uses it once. It passes it to FileUtil.splitS3Path and keeps element [1] as bucketKey, which is then combined with the base name from loadJob.getBaseNameEscaped() and the configured bucket. So the value works as an S3 output location, probably the prefix where the data files were written, and not as one cleaned file. The name clnFile is misleading, and calling it outputPath matches how it is used. I'm renaming the parameter rather than adding a new one or changing its type, so the behaviour stays exactly the same.

Java parameter names are not part of the call signature, so callers still compile and need no changes. I only need to make sure every use inside the method body switches to the new name. Since nothing behaves differently, no new test is needed; the existing manifest tests should still pass, and the bucketKey they produce should stay the same.